When the institute list screen is opened from Home's drawer and then left, location tracking goes wrong. The list screen keeps reacting to location updates after it is gone, or its exit shuts down the shared location service that Home still relies on. Leaving the list should end only the list screen's own listening: it should no longer take in fixes, while Home keeps getting them and the background location service keeps running. This matters because Home needs a current fix for its map and upload actions.

InstituteListActivity, like HomeActivity, keeps a driverCurLoc field that it fills from the "my.action" local broadcast, which carries a "location" extra. I need to check how the list screen tears down. Probably either its receiver is not unregistered from LocalBroadcastManager when the activity is destroyed, so the dead screen keeps updating driverCurLoc, or it stops the location service on the way out, which also cuts Home off. Either way, the list screen treats tracking as its own when it only shares it with Home.

The fix should keep each screen responsible only for what it registered. The list should unregister its own receiver in its teardown and leave the service alone, since Home started it and still needs it. Stopping the service in the list would be the easy reading of "clean up on exit", but Home sits under the list in the back stack and expects fixes to keep coming. I also need to check that any direct LocationManager or Looper-based request the list makes is cancelled, and that pause, stop and destroy called in sequence do not unregister twice.

The test should open the list through the drawer's nav_list item, build the list from Home's next started intent, and drive it through pause, stop and destroy. It then sends a "my.action" broadcast with a gps Location and idles. It should assert three things: the destroyed list's driverCurLoc stays null, Home's driverCurLoc is set, and the application has no stopped service.